The home fragment's event collection sends every emission through the shared multi-purpose collector, picked by the bare number 13. Nobody can tell from that call that the events refresh the home card list. Give the refresh its own readable collector while keeping the behaviour the same.

In HomeFragmentSuspendLambda2, kind 1 collects fragment.eventLazy.value.events.flow with FragmentFlowCollector, which is an alias of SwitchingCollector, constructed with kind 13. That case casts the emitted value to Boolean, never reads it, takes the fragment's view model as a HomeViewModel and calls refresh(true). The behaviour is fine. The problem is that "13" says nothing, and the logic sits inside a large when block that handles unrelated kinds.

I'll pull case 13 into a dedicated FlowCollector that takes the HomeFragment and does the same Boolean cast and refresh(true). Kind 1 then collects with that collector directly, and the SwitchingCollector alias import becomes unused and can go. I'll keep case 13 in SwitchingCollector, now delegating to the new collector, because other callers may still construct kind 13. A test should check that any Boolean emission calls refresh(true) regardless of its value, and that a non-Boolean value still fails the cast as it does today.